The shared field on the workfolder base fragment that holds the selected item's record guid is called projectName, though it never holds a project name. Both the workfolders fragment and the scan-result fragment pass it as the second argument to findChildItems. The name misleads readers and invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

Right now, onWorkfolderItemSelected in WorkfoldersFragment assigns item.recordGuid to projectName. It then passes that value as the second argument to DatabaseManager.workfolderFindings.findChildItems, beside projectRecordGuid, the iso value, an empty query and the filter list. WorkfoldersScanResultFragment does the same, and the field is declared once in WorkfoldersBaseFragment. The value is always an item guid. Even the comments next to the assignments have to explain that "projectName receives the item's record guid", which shows how misleading the name is.

I will rename the field in the base class to selectedItemGuid and update both subclasses, their comments and the findChildItems calls in the same change, because a partial rename will not compile. Adding a second field and leaving projectName in place would keep the confusion, so a plain rename is better. Before I finish, I still need to search for any other reference to projectName in other subclasses or helpers. Nothing observable should change: the same guid goes to the same argument position. A test could select an item and check that findChildItems gets that item's recordGuid as its second argument.